The theme color declarations used across the call UI (PrimaryText, SecondaryText, Surface, Surface3, Surface5, Surface3Alternative, OnPrimary, WhiteText, Outline and others) use capitalized names. These read like types and don't follow the project's naming convention for values. All color references in the call screen, dialogs, text helpers and action buttons should use the lower camel case names instead, with colors and behavior unchanged.

In the call screen file, the snack bar layers two backgrounds, Surface and then Surface5. The transfer message passes PrimaryText into TitleSmallText. All of these are imported from the theme package under capitalized names. The theme declarations are probably being renamed to lower camel case, so every import and use site has to follow, or the build breaks. Adding aliases that keep the old names would leave two spellings for the same color. Renaming outright keeps one convention.

This is a mechanical rename, so no colors, modifiers or arguments should change. The snack bar still applies surface and then surface5, and TitleSmallText still gets the primary text color and centered alignment. Imports that don't belong to the color set stay as they are, including DarkTheme and ZSIQAVTheme. Other files need the same treatment: the text helpers' default parameters, CallActionButton's content, container and ripple colors and its comment, the alert dialog, and the bottom sheet. Some files not covered here still need a check for leftover capitalized references. Compiling the project is the real check. Beyond that, screenshot tests should show no visual difference.